MessageHolderClickListener dispatches taps to MessageAdapter methods named only `j` and `c`. Nobody reading the listener can tell that one opens group-call details and the other opens a link. The wanted outcome is that the handlers it calls have names that say what they do, so click routing can be followed and maintained.

The listener switches on `action`. Case 0 casts the holder to GroupCallMessageViewHolder and calls `MessageAdapter.j`. Every other value casts to LinkMessageViewHolder and calls `MessageAdapter.c`. A wrong holder type therefore throws ClassCastException. The behaviour is fine; the problem is only the names. I am renaming the targets to `showCallDetails` and `openLink` to match the holder each one receives. The sibling listeners get the same treatment: `toggleExpand`, `togglePlayback`, `replyToMessage`, `deleteMessage`, `shareMessage`, `onMessageClick`, `copyMessage`, `handleMessageClick`, `showMessageInfo`, `replyPrivately`, `mentionSender` and `openThread`. That way the whole adapter API reads consistently, rather than fixing one listener and leaving the rest cryptic.

Nothing about dispatch should change. Case 0 still goes to the call handler, and the default still goes to the link handler. The argument order stays adapter, message, cast holder, position, view. The renamed static methods must exist on MessageAdapter with matching signatures, and any other caller of the old names still needs a look. A test could tap a group-call row and a link row and check that each reaches the right handler.